Closing the lock screen leaves it running in the background. After an unlock, whether by the unlock call or by swiping to the first page, it still listens for battery updates, and its clock thread keeps going. These should stop when the lock screen goes away, so a dismissed screen holds no receivers or threads.

The lock screen test already checks that the battery percentage and icon colour follow the battery broadcasts. It also checks that swiping `MainLockScreenActivity.myPager` to page 0 dismisses the screen with a ring and a 120 ms vibration. Neither test checks what is left behind afterwards. The activity probably registers its battery receiver and starts its clock thread `t` without undoing either when it finishes. The likely fix is to unregister the receiver and stop the thread in the activity's teardown, probably `onDestroy`, so every unlock path is covered. Putting it in one unlock path instead of the lifecycle would miss the others.

The tests should pin both down. After `UIApp.unlock()`, no screen is shown and Robolectric reports no receivers for `ACTION_BATTERY_CHANGED`. After the swipe, I keep a reference to the activity, join `lock.t` for up to 1000 ms, and assert that it is no longer alive. The thread has to respond to being stopped, likely through an interrupt or a flag its loop checks, so its sleep needs a look.